Tile fetching in the Foreca web client is unreliable when several tiles load at once on background threads. The shared date formatter can produce corrupted time values. The token field can also go null between the check and its use, which crashes the request. Concurrent tile requests should always send a correct timestamp and never crash on the token.

Right now getTile checks the token field for null and, if needed, calls authenticate(). It then reads the field again when building the call, via token.getRefreshToken(). Another thread can change the field between those reads, so the second read can be null even though the check passed. The time segment is formatted with the shared static DATE_FORMAT, and SimpleDateFormat keeps mutable state, so parallel format calls from executor threads can interleave and produce garbage timestamps.

My fix reads the token once into a local and uses only that local. If it starts out null, I authenticate and then re-read the field into the local. If authenticate() fails or the field is still null, I return the empty tileData. For the date, I clone the configured DATE_FORMAT for each call, which keeps the UTC zone and English locale without adding synchronization. I also update the static-block comment to match. A test should run many getTile calls in parallel and assert that every time parameter is well formed, and that a null token after authenticating returns tileData rather than throwing.